In OrderListFragmentTest, the helpers that open an order's details and open the price book's first item are public static. That makes them look like shared test utilities that other test classes can use. They are only meant for this test class. Their visibility should reflect that, so they are not reused by accident from elsewhere.

OrderListFragmentTest has two public static helpers. openDetails casts run.top() to PriceBookActivity, navigates to ReasonsHolder.instance, follows, and then works with the orders RecyclerView. openFirstItem clicks tv_description on the first child of recycler_view and follows. Both are tied to this fixture's assumptions, such as which activity is on top and which layout ids exist. Being public invites other tests to depend on that fragile setup. Narrowing them to private keeps the signatures, bodies and static-ness unchanged, so the calls inside this class behave exactly as before.

I could move them into a shared helper class instead, but that would only make sense if other tests truly need them. The intent here is to scope them down. Before narrowing, I still need to search the project for any callers outside this class, because a private modifier would break those calls at compile time. Nothing new needs a test. The existing tests in this class passing is enough.